In the floating license server page, the directory returned by `getInstallDir2()` is the bin directory, but the local variables that hold it have misleading names: `temp` in `loadSettings` and `config` in the save path. Anyone reading the code has to rely on comments to learn what the variable holds. The name should say it is the bin directory, and behaviour must stay exactly the same.

`loadSettings` stores `getInstallDir2()` in a variable called `temp`, and a trailing comment and the comment above the `exists()` check are the only things that say it is the bin directory. The method checks that the directory exists, then looks for `SuiteInstaller.LicenseServer.server.PortSetting` inside it. If that file is absent or reading it fails, it falls back to `vpLicenseServerConfig.xml` in the same directory. The save routine fetches the same directory but calls it `config`, which suggests a config folder. It then builds the PortSetting file from it, and that file gets deleted and rewritten. Two names for the same thing, and neither is accurate, make it easy to think the two methods read and write different locations.

I am giving both methods the same name, `binDir`, and dropping the "Bin dir." comment because the name now says it. I am not extracting a helper or a field, because that would change structure for no gain. Every use inside each method has to be renamed together, or the code will not compile. The PortSetting and XML file names, the `exists()` check and the fallback order all stay as they are. No new test is needed, but the existing behaviour should still hold: a settings file saved by the page should load back from the same directory.